The top-bar icon buttons (NavigationBackButton and SearchButton) call the Compose runtime and Kotlin function types through short, unclear names such as h0.k_2.w, m1_2, l8.a_2 and z7.x_2.a. This makes the careful change-bit comments hard to check, because readers cannot tell which runtime call each line makes. IDE navigation and documentation lookup also fail on these names. Both buttons should refer to the Compose runtime and Kotlin standard types by their real names, including Composer, Function0 and Unit. Their behaviour must stay exactly the same: the same group keys, masks, skipping and remembering.

Each button follows the restart-group protocol. It opens a group on the composer and checks whether color and onClick changed. If the masked dirty value equals 18 and the composer reports it can skip, it skips the body. Otherwise it resolves the default color, emits the icon button with a content lambda, closes the group and registers an updater that calls itself again with the force bit set. All of this is written against names like w, m, o, A, f, N, g, G, L, i and y. Nothing in those letters tells a reader that, for example, A is the skipping check and N ends the restart group.

The fix maps each name to its runtime meaning. The call w becomes startRestartGroup, m becomes changed on the long color, and o becomes changedInstance for the lambda. A and f become getSkipping and skipToGroupEnd, and N becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the updater. g1_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and the M, X and W trace helpers become the ComposerKt trace calls. o0.c_2.b becomes ComposableLambdaKt.composableLambda. On the Kotlin side, l8.a_2 and l8.p_2 become Function0 and Function2, with B and Z becoming invoke. m8.q_2 becomes Lambda, m8.p_2.f becomes Intrinsics.checkNotNullParameter, and z7.x_2.a becomes Unit.INSTANCE.

I want the real library types rather than local aliases or a thin wrapper. The surrounding code already speaks in terms of this protocol, so aliases would only add another layer to decode. The same mapping also has to reach the other composables that use these runtime calls, such as the picker screen, the labeled checkbox and the dashboard news section, so the names match across files. Names outside the runtime and function types, such as j0_2.a, k0_2.a, c2_2.b and p1.e_2.d, stay as they are for now.

SearchButton needs the most care. In the dirty-mask test, onClick is compared with changedInstance. Inside the replaceable group, the remember key check uses the general object changed, which is what L maps to. These are two different calls, and collapsing them would change behaviour. The sentinel check h0.k_2.a.a() maps to Composer.Companion.getEmpty(). The replaceable group must still start with key 1157296644 and close after the remembered handler is stored. Comments that name old calls, such as the one about G() and the sentinel, need to follow the rename so they stay accurate. All numeric keys and masks stay untouched: 91, 18, 7168, 56, 24576, 14 and the trace source strings.

Overload resolution is the main risk. The long color must bind to the changed(long) overload and not box into the object one, and updateChangedFlags must get exactly changed | 1. The lambda classes keep their arity of 2 and 0, passed to super, and their Number-to-int unwrapping in invoke.

A test should run both buttons in a composition. It should check that recomposing with the same color and onClick skips the body, and that a new onClick instance forces it to run again. It should check that omitting color (bit 0 of defaultFlags) yields the default color while skipping keeps the passed value. For SearchButton, the remembered click handler should keep the same identity across recompositions with an unchanged onClick and be replaced when onClick changes. Finally, a restart through the updater should rerun the body rather than skip it.